The dynamic configuration task no longer fits the app's current dependency setup or the current signature of the switch-update function, so it cannot be built as it stands. It should build again and keep its behaviour: fetch the dynamic configuration, store the switches only when the call succeeds, and finish either way. Remote switches depend on this task running.

Today `accessWeb` gets its storage object through the Hilt entry point `ConfigurationComponent`, using `getConfigurationDao()`. It then requests the configuration through `authComponent.getCredentials().getDynamicConfiguration()` and lets the call's outcome replace `result`. Only when `result.ok` holds and the data is present does it cast the data to a list of `DynamicConfigurationRetrofit`. It passes that list, wrapped in `UpdateSwitchFunction`, to `observe`. The task always returns `chooseResult(TaskStatus.FINISH_EXECUTION)`.

The neighbouring tasks already reach their dependencies through `AppComponent` via `EntryPointAccessors.fromApplication`. So I'll use the same route here instead of keeping a separate configuration entry point alive. The accessor on `AppComponent` that hands back the object with `observe` is `getRequestQueue()`. The name is unclear for what is used as a config store, so I keep the local called `configDao`. I still need to confirm that what it returns accepts `UpdateSwitchFunction`.

`UpdateSwitchFunction` now takes a second argument. I pass `0`, which is probably a neutral or default value, but I'll check what that parameter means before relying on it. The success guard, the unchecked cast and the unconditional finish all stay as they are.

A test should pin down two cases. On a successful call, `observe` receives the fetched list exactly once. On a failed call, nothing is stored and the task still finishes.